FileSearchControl and several other display-object classes are full of explicit casts that do nothing. The clearest case is wrapping NodeList.item() results in (Node) when item() already returns a Node. These casts clutter the XML-parsing loops and make the code harder to read. They also raise "unnecessary cast" warnings that bury warnings that matter. I want these redundant casts cleaned out of FileSearchControl, and from the similar parsing code in the sibling controls, so the code compiles without them. The change should alter no behaviour, since it is purely a tidy-up of noise in the source.

In FileSearchControl, every loop over DOM children does the same thing. It calls getChildNodes(), iterates with an index, and assigns nodes.item(i) to a Node local through an explicit (Node) cast. The pattern repeats in the top-level property walk and in the value-node walk. It also appears in the nested loops that descend into FUNCTION elements and their PARAM children (objectNode, functionNode), and in two more element-walking loops further down. NodeList.item(int) is declared to return org.w3c.dom.Node, so each of these casts converts a Node to a Node. The compiler emits nothing for them, and an IDE or lint pass flags every one as redundant.

The fix is to drop the cast and keep the plain assignment. The casts to (Element) that follow, such as ((Element)childNode).getNodeName(), are different. They narrow from Node to Element, and I leave them alone because they aren't redundant. Rewriting them, for example by calling getNodeName() on the Node directly, would be a separate refactor and is out of scope. I also keep the existing getNodeType() == Node.ELEMENT_NODE guards exactly as they are, so iteration order and filtering don't change.

The same cleanup belongs in the sibling classes. SystemLayoutComponentPositionIndicator has the identical item() cast in its loops. FileObject casts dataChildren.item(dataIndex) the same way. CarElectronicComponentPositionIndicator passes (Node) childNode to processProperties and processEvents, and casts panel.items.get(j) to Item. That Item cast is redundant only if items is declared as a typed list of Item, which the change relies on, so it's worth confirming. WiringDiagramComponentPositionIndicator casts tempparent to DisplayObject just to read instanceName. That is only removable if tempparent's static type already exposes that field, so I'll check its declaration before removing the cast.

No test can observe a behaviour difference, because removing an identity cast changes no bytecode semantics. The check that matters is that the project still compiles cleanly with the casts gone. After that, the existing XML-configuration handling for these controls should parse the same sample definitions as before, with properties, events, functions and params all read identically.